In the dynamic circle feed, recycled rows can show stale data. A post with no text can show the text of an earlier post that used the same row. If the user taps like and scrolls before the server answers, the response can change the like icon and colour on a row that now shows a different post. The list item also keeps its old like count. Each row should show only its own post, and the server's like result should stay with the right item.

In the bind code, `tx_content` is set only when `data.content` is non-null. A recycled holder therefore keeps whatever text it last showed, and the existing comment admits this. I clear it to an empty string in the else branch rather than hiding the view, so the layout stays as it is for other posts. The like click starts an async request. Its callback writes `likeData.current_state` into `data.is_like` and then updates `mHolder.iv_zan` and `tx_zan`. Both `mHolder` and `data` are captured at bind time, so by the time the response arrives the holder may have been rebound to another post, and the callback paints that post's row.

I tag `rl_zan` with the bound `data` on every bind. In the callback I still write the server state into the model: `is_like`, and now also `like_number` from `total_num`, so a later rebind shows correct values. Then I return early if the tag no longer points to this `data`. Comparing by reference to the list item avoids relying on an id or on the adapter position, which can shift. A test should cover three cases: a null-content post bound into a holder that last showed text ends up with empty text; a like response arriving after the holder is rebound leaves the new row's icon and colour unchanged but updates the original item; and a response arriving while the row is still bound updates the view as before.